The PelbeTec denomination list fragment no longer compiles. The shared helpers it relies on (ContextBinderFactory for the bottom action bar, and ViewResetAction, SectionUnbinder and ContentUnbinder as list-item reset hooks) are now reached through their `INSTANCE` field, not by bare type name. The fragment should build again and keep using the same shared instances, so the bottom bar and list recycling behave as before.

Right now the fragment passes `ContextBinderFactory` straight into `SingleActionView`, and passes `ViewResetAction`, `SectionUnbinder` and `ContentUnbinder` to `setOnReset` on the header, section and content `MoleculeItem`s. A bare name like that only works when the name is itself a value. These types now hold their single shared instance in a static `INSTANCE` field, so the bare name refers to the type and is no longer a valid argument. The fix is to pass `ContextBinderFactory.INSTANCE` and the matching `.INSTANCE` for each reset action. I don't want to construct new objects at these call sites. That would drop the sharing, and the constructors may not even be reachable. The voucher fragments, the voucher dialog consumer, the product list adapter, the eLoad denom list and the checkout view model need the same edit.

Not every bare reference here changes. `SectionBinder(SectionStateMapper)` still passes a plain name, and so do some references in other files. I still need to check whether `SectionStateMapper` keeps a form that allows that. The check is a clean build of this module. After that, a quick run should show the bottom bar appearing and the header, section and content items resetting correctly when their views are recycled.